Flooring code is split across the codebase, and this is making the code harder to maintain. Some callers go through one math helper class, while others use a differently named utility. The wider effort consolidates on MathUtil. In the chest renderer, the light-position lookup still calls the old helper. It should call the shared utility like everything else, and the computed block coordinates must not change.

In applyLightAt, the block coordinates are computed by flooring chest.posX, posY and posZ through MathHelper.floor. The vertical position is offset by offsetY / 16.0F. The horizontal axis depends on chest.facing: EAST adds offsetX/16 to x, WEST subtracts it from x, SOUTH subtracts it from z, and NORTH adds it to z. Other classes in the same effort are moving to MathUtil.floor, including MoveToDoorAI, RandomPositionFinder, PrimedTntEntity and MutablePoint. RayTraversal also folds its older floatToInt call into MathUtil.floor. This renderer should follow the same path so that callers rely on a single helper.

My approach is a direct one-to-one swap of MathHelper.floor for MathUtil.floor in all seven call sites. I am leaving the facing branches and the offset arithmetic untouched. I need to confirm that MathUtil.floor floors toward negative infinity, just as the old call did. If it truncated instead, coordinates near negative boundaries would shift. I also need to check whether this file requires an import update for MathUtil. A test should pin down that for each facing, with negative and fractional positions, the resulting x, y and z are identical to those produced before the swap.